The image-loading code that groups pictures into folders triggers static-analysis warnings. A local variable holds a fixed empty string and is only returned, and a second File object is built for a path that already has one. The goal is to clean these up without changing which folders images land in or what the method returns.

Right now addImages2Folders declares `ok = ""`, never reassigns it, and returns it at the end, so the success value is just a constant behind an extra name. Returning "" directly is clearer. The "!exists" and "error" returns stay as they are. Later in the method the code builds `new File(path)` only to take its parent folder. But `file` is already in scope at that point, probably the same File that the existence check used. I will take `getParentFile()` from `file` instead of allocating a duplicate. I need to confirm that `file` is built from exactly the same `path` value, so that folder grouping cannot change.

Edge cases stay where they were. A null parent or a bad column still falls into the catch and returns "error". A test should confirm that valid rows return "" and are grouped under the same parent-folder name. It should also confirm that missing files still return "!exists" and broken rows still return "error". The companion edits elsewhere are the same kind of lint cleanup.